The product details screen no longer compiles. Shared design-system components changed their parameter names: `ListCellImage` and the text style's strikethrough decoration field. The additional-tag icon and the struck-through original price need to build again against the current component APIs, with unchanged on-screen appearance.

Right now `ProductDetailsComposables` calls `ListCellImage` with `url` and `theme` when an additional tag has an icon URL. It also marks the discounted item's original price with `textStyle.copy(decoration = VennTextDecoration.Strikethrough)`. These names no longer match what the shared components accept, probably after a rename elsewhere. The fix is to follow the new signatures. `ListCellImage` now takes `imageUrl`, `image` and a `visible` flag, and the text style field is `textDecoration`.

I pass `visible = true` because the call already sits inside the `iconTheme?.url?.let` block. The image only renders when a URL exists, so nothing else needs to gate it. The width still comes from `additionalTag.iconTheme?.width`, and a null width should behave as it did before. Other callers of these components probably need the same renames, which I still have to check. A screenshot or UI test should confirm the tag icon shows with its themed width and the original price keeps its strikethrough.